After the background player is stopped, its notification sometimes comes back. The cause is a late-finishing thumbnail load that posts the notification again. Once playback has stopped, a thumbnail that finishes loading afterwards should not bring the notification back.

Right now the notification is posted without a large icon. Glide then loads currentItem?.urlThumb as a bitmap into a CustomTarget. Both onResourceReady and onLoadFailed call notificationManager.notify with notificationId. The failure path uses the R.drawable.icon_youtube bitmap in place of the thumbnail. Neither callback checks whether the service is still in background mode. If the user stops before the image arrives, the callback posts a notification that was already cleared, and it stays there with nothing behind it.

I'll add a guard at the top of both callbacks that returns when isInBackground is false, which should mean the stop has already happened. I'll also extend the comment so it says this. The other option is to clear the Glide target when stopping. That needs the target kept somewhere and cancellation wired into the stop path, and the check is simpler. I still need to confirm that the stop path flips isInBackground before or while it cancels the notification. Otherwise the guard could miss a callback that lands in between. A test should stop the service while a thumbnail load is pending, then deliver success and also failure, and assert that notify is not called in either case.